Tests that need to run a one-off content script each build their own reader by hand. They wrap the lines in a "main:" label and a trailing "stop", then run that label. The same boilerplate is copied through the map play tests, the save tests and the combat tests. Asking the menu scene for a value has the same problem: it is done one way in the shared emulator and another way in the main menu test. I want each of these to be a single short call from any test, so that a test reads as the script it runs and the wrapping stays in one place.

Right now every test that pokes the game through a script does it with new DataReader("t", "main:\n...\nstop\n").runLabel("main"). In the map play tests that covers adding a touch script, setting the countdown, taking control away and giving it back, the yes/no prompt, and making an object vanish. SaveTest has its own run helper that does the same wrapping with a "test" name, and CombatTest repeats it for setContinuance. The reader name varies between "t" and "test", and nothing depends on it as far as these tests go. The wrapping is pure noise, and it is easy to drop the newline before "stop".

I'll put one static helper on Emulator next to the existing menu-state helper, since every one of these test classes already calls Emulator.frames. It takes the script lines, wraps them as label main and runs it the same way content scripts run. I'm not making a base-class method on OnMap1, because CombatTest doesn't extend it and still needs the helper. Callers then pass just the body. The yes/no test's multi-line text loses its "main:" prefix and its trailing newline, because the helper adds both. I need to keep the if/else/end block exactly as it is and drop only the wrapper. That test runs the same text twice, so the helper has to build a fresh reader on each call. Building a new one per call does that.

For the menu side, Emulator.menuState only ever asks for getState, and MainMenuTest has a package-private menu(command) that does the same thing against its own menu field. I'll generalise the Emulator one to take the command, look the scene up through SceneManager.find("menu") as it already does, and delete the MainMenuTest copy. Then StartTest and the Emulator boot check call menu("getState"). I should check that MainMenuTest's menu field refers to the same scene SceneManager returns and that it imports or statically reaches the Emulator helper, so its existing menu("getState") calls still resolve.

This is a test-only refactor, so the existing assertions are the check. Touch text, countdown, control toggling that keeps posX at 88 and then reaches 100, and the yes/no labels 2 then 1 should all pass unchanged. Save, combat and start tests should behave exactly as before.